The profile screen's extracted flows, such as account deletion, email change, phone confirmation and e-receipt status, do not compile against ProfileViewModel. They call members the view model does not have under those names, or cannot reach. The flows should build again and behave as they did.

deleteUserFlow shows the delete progress, then fetches the token through model.authTokenUseCase. ProfileViewModel has no member by that name. It has getAuthTokenUseCase, and its constructor dependencies are private, so code outside the class cannot use them either. The sibling flows break the same way. I am making the needed constructor properties, plus login, email and phone, internal so the top-level helpers can reach them, and pointing every call at the real names. Here that means getAuthTokenUseCase.getAuthToken().

The cleanup after a successful delete also calls model.pushStatusUseCase.items().clear(). Nothing on the view model matches it: the push dependency is setPushStatusUseCase, which is private and has no items(). I am removing that call rather than inventing a matching member. Whether push status should still be reset on deletion needs a separate look.

The other resets and the failure path stay as they are:
- password set to ""
- email set to ""
- user id set to 0L
- accountsModel.reset()

A test should check three things. The token comes from getAuthTokenUseCase. A failed deleteUser result stops before any reset. A successful one clears password, email, user id and the accounts model.